Today the My Songs screen can only page through the user's own feed. A user cannot switch to the songs they have liked, cannot delete a song and then take that back, and cannot rename a song. The screen needs a liked-songs tab. Deleting a song should trash it on the server and drop it from the list and the queue, with an undo that restores it. Renaming should show the title the server actually stored, and if the server refuses the name, the user should see why.

Right now the view model loads my songs through getFeedV2 with the public and liked filters and handles each page in handleFeedResult. Nothing switches the screen to liked songs, and nothing calls the trash or metadata endpoints. I want one entry point that takes a ViewingContent. It should reset the page to 0, clear the list and set isLoading, because leftover songs from the other tab must not stay on screen. For MySongs it goes back to loadFeed. For liked songs it reads the "liked" playlist through playlistService instead of the feed's isLiked filter, and maps the result into the same list.

Delete calls trashGen with the song id and true. Only when the response is successful does it take the song out of the list and the queue and remember it as deletedSong, so a failed call leaves the song where it is. Undo returns early when deletedSong is null. Otherwise it calls trashGen with false, puts the song back and clears deletedSong. Rename goes through setMetadata. The list gets the title from the response body, not the one the user typed, because the server may change it. If the body carries an errorType, the moderation message goes to the snackbar, or the errorType itself when there is no message. Errors in each of these flows go to the shared error handler.

The test runs against the stub server with one clip of mine and one public clip owned by another user that I have liked. It checks that the liked tab lists only that clip and that switching back shows only mine. After a delete, the store should have the clip trashed and deletedSong should be set. After undo, the clip should be untrashed and deletedSong null. After a rename, both the list and the store should hold the new title.